On the first start the my page checks for an app update before the user has accepted the user agreement, even though the home page waits for that acceptance before loading its channels. The version check should hold off until the agreement is accepted, then run once; on later starts, with the agreement already stored, it should run right away. Re-creating the page, for example on rotation, should neither hook up its listener again nor repeat the check, so an update offer the user has seen is not shown again.

Today MyFragment.onCreate fetches MyViewModel through ViewModelProviders, calls connectListener, sets the version name, observes appUpdate with showUpdate, and calls checkVersion, every time. Nothing looks at Constant.IS_USER_AGREENMENT, so the update request goes out on the very first start, before the agreement popup is confirmed. And because onCreate runs again whenever the fragment is re-created while the ViewModel survives, connectListener and checkVersion run again on the same model. That probably stacks listeners and re-fetches the update, so the offer shows up again.

I want the one-time setup tied to the model's creation rather than the fragment's. A custom ViewModelProvider.NewInstanceFactory does that: its create runs only when no MyViewModel exists yet, so I build the model there, call connectListener, and call checkVersion only if SpUtils reports the agreement as accepted. getContext() should be valid there because the factory is called during onCreate. The version name and the appUpdate observer stay in onCreate, since they belong to each fragment instance. For the first start, I expose a public checkVersion on the fragment, and MainActivity keeps a field for its MyFragment so the agreement popup's onConfirm can call it next to homeFragment.getNavTabs(). The class comments on both sides should say that the version check waits for the agreement.

One edge needs a look: if onConfirm fires before MyFragment.onCreate has run, vm is still null and the call would fail. Then again, the factory would do the check itself once the page is created, because the flag is stored first. A test should pin down that no update request happens before the agreement, that exactly one happens after confirming, that with the flag already stored one happens on creation, and that re-creating the fragment triggers neither another check nor another listener.